The composable lambdas for the player screen's search panel, and several sibling lambdas, cast their composer argument to the generic `androidx.compose.runtime.Composer` interface and call its methods. The composer the project actually passes around is its own `h0.r_2` type, and the helpers these lambdas call (`h0.y_2.w`, `b0.e_2.m`, `t0.a_2.c` and others) work with that type. The lambdas should talk to `h0.r_2` directly, so the search card, track label row, task status item and lyrics panel keep composing, skipping and recomposing exactly as they do now.

Right now `PanelLambda` takes `first` as an `androidx.compose.runtime.Composer`. It decides whether to skip with `(changed & 3) != 2 || !composer.getSkipping()`. It then builds a column node and a row node inside it, each through `startReusableNode`, `getInserting` plus `createNode` or `useNode`, `getCompoundKeyHash` and `rememberedValue`, and closes each with `endNode`. The skip path calls `skipToGroupEnd`. The default branch casts the same argument and hands it to `PlayerScreen.drawSearchCard`. The rest of the project's composition code works against `h0.r_2`, so these lambdas are written against an abstraction the surrounding helpers probably don't share. At best that is an inconsistency. At worst the cast fails at runtime. `TrackLabelContent`, `TaskStatusItem` and `LyricsContentLambda` follow the same pattern and need the same treatment, and more files likely do too.

The mapping I'm using: `getSkipping` folds into `T(changed & 1, condition)`, `getCompoundKeyHash()` becomes the field `T`, `startReusableNode` becomes `e0()`, `getInserting()` becomes the field `S`, `createNode` becomes `k`, `useNode` becomes `o0`, `rememberedValue` becomes `Q()`, `endNode` becomes `q(true)`, and `skipToGroupEnd` becomes `W()`. The names are unclear, so I match them by role and by how the other converted lambdas use them. The one place the shape changes is the skip check. Instead of my code combining the change-flag test with `getSkipping`, I pass bit 0 of `changed` and the `(changed & 3) != 2` result to `T`, and the composer makes the decision. The comments in the sibling files say the same thing: when `T` returns false, only `W()` runs and nothing is emitted. I keep the second argument exactly as the old left-hand condition so that low bits of `2` still mean "maybe skip". What the first argument adds is probably a forced-recompose signal, which is worth confirming in `h0.r_2`.

I could keep the interface and add an adapter, or check `instanceof` before casting. I prefer the direct type. The helpers already take `h0.r_2`, an adapter adds another layer, and the other lambdas are moving to the direct form at the same time. That keeps the whole set uniform.

Some details have to stay fixed. Each node must still follow the order of measure policy, locals, composite hash, then modifier, and the column and the row must match. The hash write must still happen when `S` is set or when `Q()` differs from the hash, because the first-composition path depends on it. Both closing calls must stay, one for the row and one for the column, or the node nesting breaks. `getCurrentCompositionLocalMap()` stays as it is and is now called on `h0.r_2`, so I need to check that the type exposes it. The flag literals 48, 1572864, 8257464, 805306368 and 488 stay untouched.

Beyond this file, `PlayerScreen.drawSearchCard`, `h0.y_2.w`, `b0.e_2.m`, `t.r_2.a`, `t.j0_2.a`, `e0.f2_2.a`, `e0.p2_2.b`, `e0.q_2.a` and `p0.i_2.d` must all accept an `h0.r_2`, and that needs a look. Any remaining lambda that still casts to the interface has to be found and converted as well.

A test should compose the search card once and check that a column containing a row is created. It should then recompose with the same state and flags whose low two bits are `2`, and check that the body is skipped and only `W()` runs. It should flip `state.isSearching` and check that the button's enabled state follows. Finally, it should check that the stored composite hash is written on insert and left alone when it is unchanged.